The field and local names in BoxContentLambda do not match what the values are. The state that drives the graphics-layer block is called `duration`. The long passed to `O.H_2.b` is called `onClick` when it is a content color. The `L` value is called `theme` when it is typography. The dirty-flags int is a bare `i`, and the layer-applied modifier is called `clickable`. Anyone reading or changing this composable is misled about what it does. I want every name here to describe its real role, with behaviour left exactly as it is today.

Right now the lambda stores a `t0_2` state, a long, an `L` and a content lambda. In `h` it reads the changed int and, when no stability bits are set, ORs in 4 or 2 depending on `composer.f(modifier)`. It skips the body only when the masked flags equal 18 and the composer allows skipping. Otherwise it remembers an `O.z_2(state, 0)` layer block keyed on the state and applies it to the modifier through the graphics `a_2.a` call. It then opens a box node with `U` and emits `O.H_2.b(long, L, content)` inside it before `p(true)` closes the node.

None of the names fit. `duration` is the state whose value feeds a layer block. The related IsVisibleLambda reads `.m` of the same kind of `t0_2` as an animated float compared against 0, so "alpha state" is the honest name. The long passed as the first argument to `O.H_2.b` is called `onClick`, which makes no sense for a long. In WrapperLambda the long handed to `O.H_2.c` is being renamed to `color`, and here it is `contentColor`. `theme` becomes `typography`. The modifier returned by the graphics-layer call is not clickable at all, so it becomes `layerModifier`. `i` becomes `dirty`, which matches the comments about stability bits.

I am renaming rather than restructuring. The constructor parameter order, the flag arithmetic, the remember key and the emit sequence all stay exactly the same, so the compiled behaviour is unchanged. The constructor keeps the order (state, long, L, content), so callers need no edit, but the parameter names must line up with the fields. ContentLambda, which does the same thing with block indices 1 and 2, has to get the same names. Its old names were also shuffled, with `modifier` being a content lambda, so those fields need reassigning carefully so each one still receives the same argument. WrapperLambda, IsVisibleLambda and the text-field ComposeContentLambda get the same treatment so the vocabulary is consistent across the set.

The main risk is swapping two same-typed fields by mistake, for example two of the `j2.e_2` fields in ComposeContentLambda's constructor. A test, or at least a careful check, should confirm that each constructor argument still reaches the same `O.H_2.b` position as before. A test should also confirm that rendering with a given color, typography and alpha state looks the same before and after the rename.